DeleteTuneScreen and its sibling popups call helpers with single-letter names: a click-listener base class `f` with method `a()`, and `CreateHelper.a(...)` for positioning. That makes the confirm and layout code hard to read and maintain. These should use descriptive names throughout, with behaviour unchanged.

Today DeleteTuneScreen imports `utils.f` and subclasses it for the confirm button, overriding `a()`. That override calls `deleteCall.call(tuneData)` when a callback is set, and the popup is then hidden either way. The subtitle is placed with `CreateHelper.a(subtitleLabel, background2, Align.CENTER, 0.0F, 45.0F)`. Nothing is wrong functionally. The names say nothing, so a reader can't tell that `f` is a click listener or that `a` aligns one actor to another with an offset. I'm renaming the listener to `Click` with `click()`, and the helper to `alignToWithOffset`.

This is a library-wide rename, not a local wrapper. Adding aliases would leave two names for the same thing. So every subclass and caller has to change together: OverwriteTuneScreen, ConfirmPopup, WarningPopup, ConfirmTransferScreen, TuneMessageScreen, SellBikePopup and probably others. The related `k` helpers become `UiHelper.setVisible`/`setSize`, and `b` becomes `Actor`. The key edge case is that each override must still override after the rename; `@Override` makes the compiler catch a miss. Tests should pin down that confirm calls the callback when it is set, still hides when it is null, and that the subtitle offset stays 45.